On the material list screen for an order, the app crashes when the server sends back something that is not valid JSON, or JSON with no "rows" array. It should show the user the server's response in a dialog instead, and the problem should also be logged.

Right now the success handler for the material list request checks for ":[]}" to show the "not reported" dialog. Otherwise it calls JSONObject.parseObject(result).getJSONArray("rows") and then calls jsa.size() right away. If the body is an error page or a plain message, parseObject throws. If the JSON has no "rows" key, getJSONArray returns null and size() throws a NullPointerException. Either way the activity crashes.

I'll put the parse inside a try/catch that logs the exception with Log.e. Then I'll treat a null jsa the same way in both cases: show showNormalDialog with the raw result so the user, and whoever is supporting them, can see what the server said, and return before touching the adapter. I'm not reworking the ":[]}" check or the behaviour for an empty rows array, because those paths already work. A test should cover three responses: non-JSON text, JSON without "rows", and a normal rows payload. The first two should show the dialog and not crash, and the last should still fill the list.